When a request returns HTTP 200 but the body's status marks it as rejected, the client project list and the other screens show an empty error, often a blank toast. Users should see the server's status message, so they can tell why the request failed.

At the moment, when response.isSuccessful() holds but ResponseHandle.getStatus(clientProjectResponse.getStatus()) returns false, the client project list interactor calls clientProjectChangeListener.onError(""). The view gets a blank error string. The server's explanation is already in the response body's status object, so I can pass clientProjectResponse.getStatus().getMessage() to onError. Non-2xx responses stay on ErrorUtils.parseError, and the success path (list first, then onSuccess) stays as it is. I should also update the comment above the check so it no longer says an empty string is delivered.

The same "" fallback sits in other interactors: profile, profile edit, dashboard, new ticket (dropdown and project list), ticket (post and fetch comments), and new project (create and banners). Each should get the same one-line fix for consistency. One edge case: getMessage() may return null or empty, and the view should probably still be checked for how it handles that. A test should pin down that a 200 response with a failing status calls onError with exactly the status message, and does not call onSuccess.